The logout confirmation and logout warning bottom sheets close themselves through an unclearly named helper, `w8()`, and pass the fragment into `createComposeView`. The close paths should read plainly as dismissing the dialog, so the flow can be understood and maintained. Confirm must still deliver its result, and dismiss must still send nothing.

Right now `LogoutConfirmationDialogFragment` builds its content with `createComposeView(this)`. Its confirm callback publishes an `IntResultContract` result with the request code from `LogoutConfirmationDialogs.getLogoutRequestCode(getArgumentsOrEmpty())` and then calls `w8()`. Its `onDismiss` calls only `w8()`. I can't tell from the name what `w8()` does beyond closing the sheet. I'll replace both calls with the standard `dismiss()`, which says exactly what is meant. `LogoutWarningDialogFragment` has the same pattern, so I'll fix both together rather than leave the two out of step.

Passing `this` to `createComposeView` also looks redundant, and I'm switching to the no-argument form. I still need to confirm that form exists on `BaseBottomSheetDialogFragment` or as an extension, and that `w8()` has no other callers. I also need to check that `w8()` does nothing beyond dismissing. A test should pin down three things: confirm sends exactly one result with the stored request code and then closes the sheet, dismiss closes it with no result, and the order stays result first, then close.